When a market-activity change is submitted and the request fails, for example because there is no network, the progress dialog simply closes and nothing else happens. The user is not told the change wasn't sent. They should see the failure message and remain on the change form, so they can retry.

In the error callback of MarketActCreateModelImpl, a timeout goes to marketActCreatePresenter.overTime() and returns early. Any other error only reaches dismissDialog(), so the error's message is dropped and the screen looks as if nothing happened. The presenter already has requestError, which probably shows the text as a toast. The smallest fix is to call requestError(e.getMessage()) before dismissing the dialog on that non-timeout path. The timeout branch stays as it is. I don't navigate anywhere, because the user should stay on MarketActiveCreateActivity with what they entered.

The test turns on the tenant's marketApproval setting, opens a planned activity, and opens its 变更 form. It waits until the form shows, then stops the server and taps tv_right_next. It should pin down two things: the connection-failure toast appears, and the current activity is still MarketActiveCreateActivity. One open question is whether e.getMessage() can be null for some exceptions. That still needs a look in requestError.